The export options page wires its checkboxes and combos with the bare number 13 as the event type. A reader cannot tell which SWT event that is without looking it up, and the same pattern appears across many other pages. The handlers should read as plain selection events, so the code says what it means and reviewers can spot a wrong event type at a glance. Behaviour must stay exactly as it is: the same handlers fire on the same user actions.

In ExportOptionsPage, five handlers are registered with addListener(13, ...): on rangeCheck, typeCombo, flagCheck, enabledCheck and sourceCombo. 13 is the value of SWT.Selection, and each handler reacts to a user choice. rangeCheck enables or disables the start date and time fields. typeCombo rebuilds the dynamic area. flagCheck toggles sourceCombo and refreshes visibility. enabledCheck refreshes visibility. sourceCombo reloads the targets. So the constant matches what the handlers already do. The only problem is that the number hides it. A nearby page even carries a comment explaining that 13 is SWT.Selection, which shows the literal needs translating.

My fix is to import org.eclipse.swt.SWT and replace each 13 with SWT.Selection. I am not adding a local constant or a helper such as an onSelect wrapper on CheckField or ComboField. A wrapper would touch shared widget classes and fan out across the project. The SWT constant is the standard name every SWT reader knows. It is a compile-time int, so the compiled value, and therefore the behaviour, does not change. I keep the (Listener & Serializable) casts as they are, because the serializable lambdas probably matter to whatever stores these pages.

The same cleanup belongs in the sibling pages. They use 13, 24 (SWT.Modify), 0 (SWT.NONE), style bit masks and colour indices. There I must pick the constant that matches the usage, not just the numeric value. For example, 1024 means SWT.BOTTOM on a tab folder but SWT.MAX as a shell style, and 13 means SWT.COLOR_CYAN when passed to getColor. No new test logic is needed, but an existing UI test should still confirm that toggling rangeCheck enables the date fields and that switching typeCombo rebuilds the dynamic area.